MongoDB 4.x collection calls that take a session as their first argument get the wrong filter in traces. The first argument only counts as a session if its runtime simple class name is exactly "ClientSession", and real sessions are implementation classes. Those calls then record the session object as the filter. Any object that implements the driver's com.mongodb.client.ClientSession interface should count as a session.

Right now the interceptor picks filter_index by checking whether args[0].getClass().getSimpleName() equals "ClientSession". The driver's session type is probably an interface, so the object passed at runtime is an implementation class with a different simple name. The check then fails, filter_index stays 0 (or 1 for distinct), and args[filter_index].toString() captures the session (or, for distinct, the field name) rather than the filter. The cause is comparing the concrete class name instead of asking whether the class implements the session type.

I can't use instanceof or Class.isAssignableFrom, because this interceptor code probably can't rely on the driver classes being on its own classpath. So I'll walk the type hierarchy by name: check the class's fully qualified name against com.mongodb.client.ClientSession, then recurse into each of its interfaces and its superclass, and stop at null. That also catches sessions whose interface is inherited through a superinterface or a base class. Matching the full name avoids false hits on unrelated classes that happen to be called ClientSession. A test should cover a session argument for find and for distinct and check that the filter is taken from the right position. A plain filter as the first argument should still give index 0.